The data binding implementation classes in the impl_main module import nested resource classes like R$id and R$layout as if they were standalone types. The sources do not compile as ordinary Java that way. Resource ids should be referenced through the module's R class so these bindings build.

ActivityMultiViewBindingImpl imports com.prinodex.impl_main.R$id. In its static initializer it fills sViewsWithIds with R$id.view_multi_monitor, R$id.title_ll and R$id.back_iv at slots 1, 2 and 3. R$id is the binary name of a nested class. Java source should reach it as R.id, so I'll import R itself and qualify each id as R.id.x. Importing the nested class as com.prinodex.impl_main.R.id would also work, but then the bare name "id" would hide what it is. R.id matches the usual form everywhere else.

The slot numbers must stay exactly as they are, since the constructor casts views by those indices. Only the qualifier changes. The same fix is needed in the sibling binding impls, including those that use R$layout, such as the layout_title include in the pin-code binding. A compile of the module is the real test. After that, a check that inflated bindings still resolve each view to its expected slot.